The conversations page of the messages tab is empty today. Its view model holds no state, so the page never lists the user's IM conversations. It should show every conversation, latest first, with its last message and unread count. It should stay current as new messages arrive. Gift, call and tip messages need the same readable digests that the following list already uses.

IMFollowingViewModel builds its RecentContactsCallback as an anonymous object. For a GiftAttachment or an AVChatAttachment it returns a string resource, and for a TipAttachment it returns the tip model's message. Otherwise it returns null, and for tip messages it returns the recent contact's content. ConversationsViewModel now needs those same digests for its rows. Copying the anonymous object would let the two lists drift apart. So I am moving it into a shared RecentContactDigests class that takes the Application. Both view models then just instantiate it. IMFollowingViewModel loses the now-unused imports: MsgAttachment, the three attachment types and R.

ConversationsViewModel gains several pieces. It keeps a recentContacts list and a refreshed LiveData, plus an error LiveData. fetchRecentContacts loads the list through the repository and replaces its contents. An observer replaces rows by contactId and adds new ones. Both paths sort descending by time. The observer is unregistered in onCleared. The fragment refetches in onResume so that read state from a chat shows. A tap opens a chat only for P2P conversations with a non-blank contact id.

Tests should pin two things. The digest mapping must be identical for both lists. An observed change for an existing contactId must replace its row rather than duplicate it.